The Me screen test opens the invite page by reaching inside the banner's ViewPager2. It pulls out its inner RecyclerView, measures and lays it out by hand, and clicks the current item's view holder. A real user does none of that, so the test can pass even when the banner shows nothing or never gets a size. The test should press the banner the way a person does, check that the picture actually shows, and also check that the VIP offer on the same screen opens the VIP page.

Today the test casts the banner's ViewPager2 child at index 0 to a RecyclerView, measures and lays it out at 1080 by 600, and calls performClick on the item for the current position. Because the test forces that layout itself, it only shows that a click listener exists. It says nothing about whether the banner is laid out with a visible height on the real screen. The shared helpers already include Screens.touch, which other tests in this round also use (task center banner, media display back button). It probably dispatches a touch where the view sits on screen, so it only works if the view is actually shown. I'll touch the banner, assert that its height is over 50 so an empty or collapsed banner fails, and then expect the WebViewActivity intent whose webUri ends with "/h5/invite". The RecyclerView import is no longer needed.

While I'm on this screen, the "立即开通" entry has no coverage. After the sign-in reward step, I'll touch that text and assert that Screens.nextStarted() returns VipActivity, which needs a new import. Using touch instead of tap matters here for the same reason: the entry has to be on screen and hittable. This check sits before the existing "任务中心" check so that the order of started activities stays the same.